The selection menus (the 3D view's context menu with its locate, show, hide and isolate submenus, and the project folder's menu in the tree) need to work on any item. Today items share no common way to be shown, hidden, selected or queried, so these menus cannot act on them.

Item4 currently offers little beyond accepts(PopupHandler, Object) and a few other defaults. The menu code works on Item4, but the drawing flags live on concrete classes such as AddNotification and BaseConfig, as setDrawn, setDrawnInMap and setDrawnIn3D. I'll give Item4 default methods under the names the menus use: setSelected for the point-of-view views, setEnabled for the map, setDisplayed for the 3D views, plus setHighlighted, getLocation, focus, isDeleted, isFolder and getFlag. The names don't describe their meaning well, so each except setHighlighted gets a javadoc line.

I'm using no-op or neutral defaults rather than abstract methods. An item that no view draws has nothing to show or hide, so other implementers need no changes. focus selects the item through AppContext2.getSelectionModel(). getLocation returns null, isDeleted and isFolder return false, and getFlag returns 0.

AddNotification and BaseConfig override the flag methods to forward to their drawing setters, and getLocation returns their getAccount(). AddNotification takes over the "inTrash" property check as isDeleted, and TrashableItem.isInTrash delegates to it so the logic lives in one place. BaseConfig reports itself as a folder and passes setHighlighted on to its nodes. Application also needs the execute overloads and view queries that the menus call.

A test should pin down that the 3D menu's show and hide entries toggle isDrawnIn3D on a scene item. It should also check that the item's own last locate entry selects it, and that the project folder's open entry selects an imported item.